The subsidy lookup screen misbehaves in several ways. Clearing the subsidy-type filter leaves the old type still highlighted in the dropdown. A full reset relabels that filter button "产品类型" when it should read "补贴类型". After a reset, stale rows linger in the list. When the first page comes back empty, the type filter never gets its options, and loading them then hides the "no data" message. On recycled coupon cards, short amounts keep the shrunken font meant for long ones. The card should also stop writing the "已使用…元" used-amount text. Filtering, resetting and empty results should all look consistent.

Clearing the "btlx" filter today empties `selectbt` and resets the button's text, colour and arrow. It never touches `selectPosi` or the type adapter `adaptBTT`. So the next time the popup opens, the old row is still marked as chosen even though no filter applies. I'll set `selectPosi` back to -1 and, if `adaptBTT` exists, call `selectItem(-1)`. The null check matters because the type list may never have loaded.

The reset routine clears `keyStr`, sets `page` to 1 and empties `list_cbt`. It never tells `adaptBT`, so the ListView keeps drawing rows from a list that is now empty until some later refresh, and a tap in that window could read a stale position. Notifying `adaptBT` right after the clear, again guarded for null, fixes that. The same routine resets the type button's text to "产品类型", which looks like a copy-paste slip. The clear-filter branch already uses "补贴类型", so both paths should use that.

The empty first page is the harder case. When `page==1` and the result is empty, both branches show the no-data view and return early. One branch covers an empty `keyStr` and the other a search that found nothing. Either way `AsyncBuTieAll` is never started, so the type dropdown has no options, and the user can't pick a type to widen or change the query. I'll start `AsyncBuTieAll` in both branches before returning. This brings a second problem. That task's success path calls `dismissNoDataView(cbt_lis_data, cbt_nodata)` unconditionally, so once the types arrive it would hide the "当前没有补贴数据" / "没有搜索到相关数据" message just shown. The type list has nothing to do with whether the subsidy list is empty, so I'll only dismiss when `list_cbt` is non-empty. Moving the dismiss elsewhere would probably also work. Gating it keeps the existing structure and makes the rule clear: only real subsidy rows hide the empty state.

In the subsidy adapter, `getView` shrinks `allMoney` to 16 when the amount string is longer than 5 characters, and never undoes it. A recycled holder that once showed a long amount keeps the small font for every short amount after it. I'll capture `allMoney.getTextSize()` into the holder when the view is first inflated, while the size still comes from the layout. In the else branch I'll restore it with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels. Passing that value to the single-argument `setTextSize` would read it as sp and blow it up on high-density screens. Reading the size once per inflated view avoids hardcoding a number that could drift from the layout.

The last line of `getView` writes "已使用" plus `ysy_amount` plus "元" into `useMoney`, and that should stop. I still need to check whether `useMoney` is filled elsewhere in the method or in the item layout's defaults. If not, recycled rows could keep whatever text they had before. `useMoney` itself stays in the holder because it is still looked up in the inflation block.

For testing, I'd check these cases. Select a type, clear it, reopen the popup and confirm nothing is highlighted. Run a reset and confirm the button reads "补贴类型" and the list shows no stale rows. Force an empty first page, with and without a keyword, and confirm the empty message stays visible while the type dropdown still gets options. Scroll a list mixing amounts longer and shorter than 5 characters and confirm short ones go back to the layout's font size after recycling.